When the Spark driver service's actor fails and is restarted by its supervisor, its ZooKeeper registration is lost. The default restart path removes the node, and the new instance never writes it back. The driver then drops out of discovery until someone sends a fresh registration. After a restart, the actor should come back registered under the same registration it held before, even if cleanup during the restart fails.

Right now the actor registers in ZooKeeper only when it receives a DriverRegistration message. It stores just the id in a field, and postStop calls unregisterService. Akka's default preRestart stops the old instance, so the node is deleted on every supervised restart. The new instance starts with empty fields and has nothing that tells it to register again. I'll keep the last DriverRegistration in a field and set it only after registerService succeeds, so a failed registration is not replayed. Then I'll override preRestart to tell self that message before delegating to super. Messages sent to self during preRestart land in the mailbox and are processed by the fresh instance. That puts the normal receive path to work and avoids re-registering through constructor or postRestart state.

The send has to come first. If unregisterService throws inside super.preRestart, the replay must still have been enqueued. If the actor never registered, the field is null and nothing is sent. The receive path already takes the id from the message, so the new instance gets it back too. A test should make the actor fail after registration and check that the ZooKeeper node exists again after the restart. It should also check that a restart before any registration leaves no node behind.